Renaming a history item whose file has no extension fails. The same happens when the only dot is in a parent folder name. The rename should then keep the name without a suffix. If renaming the file on disk fails, the list should keep showing the item's current name, not the attempted one.

Right now the rename code in HistoryListAdapter takes the suffix as everything from the last "." in item.category onward. It then cuts newFileName off at the last "." of the unique path. If the file has no extension, lastIndexOf returns -1 and substring throws. If a dot appears only in a directory name, the "suffix" picks up part of the path. I treat the dot as an extension only when it sits after the last "/", and otherwise use an empty suffix. Then I derive newFileName by stripping suffix.length from the end of uniquePath rather than searching for a dot again. That also copes with a sanitized name that itself contains dots.

Separately, when renameTo fails the code still emits the new name, so the UI drifts from disk. I fall back to item.subject, or "" if it is null. Tests should cover extensionless files, dotted folder names, dotted new names, and a failed rename.